When the keyboard workaround is applied to an activity whose content view has not been set yet, it quietly does nothing, so the keyboard resize bug comes back with no sign of why. Misuse should fail at the call site instead of being silently ignored, and the helper should stay as small and direct as before.

Right now assistActivity returns early if the android.R.id.content frame is null or has no children. The constructor falls back to MATCH_PARENT when the child has no layout params. possiblyResizeChildOfContent also bails out when mLayoutParams is null. Each of these turns a wrong call order, such as calling before setContentView, into a no-op. The workaround then just does not work, and nothing tells the caller. I would rather let content.getChildAt(0), childOfContent.getLayoutParams() and mLayoutParams.height throw right where the mistake happens. So I drop the three guards, and mOriginalHeight comes straight from the layout params.

The trade-off is clear. Any caller that now relies on the silent skip will crash, so every call site of assistActivity still needs a check that it runs after the content view is inflated. The usable-height checks in possiblyResizeChildOfContent stay as they are. A test should confirm two things: a correct call after setContentView still resizes the child, and a call on an activity with an empty content frame throws instead of returning.